Two Italian unit names show up wrong to users. The meter appears as the English "Meter" instead of "Metro", and the faraday is labelled "Farad", which is a different unit (capacitance, not charge). Both labels should be correct so Italian users see accurate names.

The Italian names in UnitCatalog are assigned field by field on italianUnitsBuilder. Around meter, the neighbouring length units are all properly Italian: Millimetro, Centimetro, Decimetro, Ettometro, Chilometro. The meter field, though, still holds the English "Meter". In the charge group, the faraday field is set to "Farad". That names a capacitance unit, so anyone converting coulombs to faradays would see a misleading label. The fix is simply to put the right strings in those two fields, "Metro" and "Faraday". Nothing structural needs to change.

Other entries may have similar slips. Nearby, ampereHour is set to "Amplificatore", which looks wrong too. That still needs a look, but I'm keeping this fix to the two confirmed errors. A test should assert the Italian display names for meter and faraday, and ideally check that no Italian length name is identical to its English counterpart.